Across the app, the ViewPager page-change listeners name their parameters i, v and i1. That makes the callbacks hard to read and easy to misuse, for example mixing up the page index with the scroll state. The parameters should carry the names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels and state. Behaviour must not change anywhere.

In this activity, the banner's anonymous OnPageChangeListener takes onPageSelected(int i). It checks that pictures is non-null and that i is less than pictures.size(), sets ty_carPictureCount to i + 1 over the size, and reads the LookPictureModel at i for the URL and titles. The comment above that block also refers to get(i). I'll rename i to position in the check, the counter text and the get call, and update the comment to say get(position) so it matches. The unused onPageScrolled and onPageScrollStateChanged get positionOffset, positionOffsetPixels and state. I'm renaming only, not reshaping the listener (for example moving it to a named inner class), because the goal is readability with no change in behaviour. The bounds check and the rule that empty titles leave the old text untouched stay exactly as they are.

The same pattern shows up in other activities and filter managers, so I'll give them the same treatment for consistency. Some of those files may also need a look at comments that mention the old names. Java parameter names are not part of method overriding, so no callers are affected. A test only has to confirm that selecting page n still shows n + 1 out of the total and updates currentPicUrl.